The mobile charging tests check the paid reply poorly and repeat themselves. One test boils the paid reply down to whether it contains "REF-7", so a reply whose ReferenceID is wrong, but which mentions REF-7 somewhere, still passes. A second test repeats the same login and listener setup only to check that a reference with a comma and braces comes back unchanged. I want one test that follows a single session through three replies: not paid, paid for REF-7, and paid for the awkward reference. Each paid reply's ReferenceID should be checked exactly.

Today the first test registers an OnMobileChargingListener whose onAuthenSuccess records "paid " plus result.contains("REF-7"). It then asserts that the list equals "Not paid" followed by "paid true". That check is loose. It only asks whether the text REF-7 appears anywhere in the reply, not whether it sits in the ReferenceID field. The second test logs alice in again and installs another listener that records the raw result. It then opens a mobile order with the reference "order 7, {2 gems}", marks TDPGlobal.transactionID paid, and parses the ReferenceID out of the JSON reply. Between them the two tests duplicate most of their setup.

I'd rather fold the second scenario into the first than tighten the two tests separately. The first listener should record the raw result. After the REF-7 getresult and idle, the same session goes on to open the second order, start the MobileWebView, mark it paid and call getresult with the comma-and-braces reference. A short comment there should say why that reference is chosen. That leaves the second test's login and listener with nothing to do, so I remove them. The list comparison goes too, and with it the Arrays import, which nothing else uses.

Because one listener now hears everything, the assertions depend on position. heard.get(0) must be "Not paid". The JSON in heard.get(1) must have ReferenceID "REF-7", and the JSON in heard.get(2) must have "order 7, {2 gems}". A missing callback, or an extra one before the third, shifts the indexes and fails the test, which is what I want. The second order still relies on TDPGlobal.transactionID being updated by openMobile, as the old test did.